When a cash withdrawal is made from a bank, the recorded movement's balances come from the bank capital as it was when the dialog opened, not from the capital the transaction actually read. If the capital changes in between, the movement history shows wrong balances. Records should reflect the real value withdrawn from.

Right now `balance` is set once in the constructor from `banco.getCapital()`. The withdrawal runs as a transaction that reads `currentValue` from `mutableData`, aborts if `currentValue - retiro.getValue()` is below zero, and otherwise writes the new capital. The Movimiento balances are built from `balance`, so they use the snapshot from when the dialog was built. If another client changes the capital while the dialog is open, the stored capital is correct but the movement's balances are stale.

The fix is small. In the success branch, before setting the new value, I store `currentValue` into `balance`. A transaction handler can run more than once on retry, and each run overwrites `balance`, so the last value it read is the one that remains. I keep the constructor initialisation as a fallback and update its comment. The abort path leaves `balance` alone, which is fine because no movement is written. A test should change the capital between opening the dialog and confirming it, then check that the Movimiento balances match the capital the transaction read.